Intent extra keys are written as bare string literals all over the SDK, for example "alarm_id", "dialog_title", "args__from_uid" and "web_url". The same key is typed separately at the place that puts the extra and at the place that reads it, as with the alarm intents built in the alarm manager and read in AlarmService. A typo or rename on one side fails silently: the reader falls back to its default value. We want every extra key defined in one shared place and referenced from there, so that senders and receivers cannot drift apart. The key values themselves should stay as they are.

CommonBusiness builds several intents with hand-typed keys. The dialog for a return code gets "dialog_title" and "dialog_cancel_flag". The friend-alert push to AlarmService gets "args__from_uid" and "args__msg_type". The VoIP call request gets "args__from_uid" and "args__msg_data". Each key has to match, character for character, whatever the receiving activity or service reads. Nothing ties the two sides together. That is the root problem, and it repeats across the SDK: AlarmService reads "alarm_id", "is_alarm_deadline", "trigger_at_seconds", "postponeAlarm" and "request_code", and the alarm and refill managers write them separately.

I'm adding a BundleKeys class in com.jalrafen.sdk.core.constants, alongside RetCodes and SDKSetting. It is grouped by consumer. Top-level constants cover things like DIALOG_TITLE, DIALOG_CANCELABLE_FLAG, DIALOG_TYPE and WEB_URL. Nested groups cover the rest: PushMsg holds FROM_UID, MSG_TYPE and MSG_DATA, and Alarm plus Alarm.Service hold the alarm extras. I considered putting constants on each receiving class, such as DialogActivity.EXTRA_TITLE, but that makes low-level managers depend on UI classes. Some keys are also shared across several writers and readers, such as the alarm id used for alarm, refill and notification intents. One central class keeps the dependency direction clean.

Edge cases and limits:
- Each constant must hold exactly the old literal. Pending alarms already scheduled with the system carry the old key strings in their PendingIntents, and AlarmService must still read them after an upgrade. Renaming a value would orphan them.
- In particular, DIALOG_CANCELABLE_FLAG must keep the old "dialog_cancel_flag" string even though the constant name differs.
- The "cancelable"/"discancelable" values and the "title" and "content" keys on the alert intent stay as literals here. Converting them is a separate step, and I'd rather not widen this pass.

Beyond CommonBusiness, the same substitution goes into AlarmService, MemoBoxAlarmManager, RefillReminderManager, AccountManager, QQCore and WebUtils. I still need to check the reading side in DialogActivity, WebViewActivity and the splash activity, and switch it to the same constants. The point is lost if only the writers use them.

For testing, a simple unit test should assert each BundleKeys constant's exact string value. That pins down backward compatibility with intents already persisted by AlarmManager. A round-trip check would also help: build the alarm intent as MemoBoxAlarmManager does, then confirm AlarmService's handleAlarmAction reads back the same alarm id, the deadline flag, the trigger seconds and the postpone flag, rather than its defaults.